On the add-hospital screen, the commit button is meant to look dimmed until the area, level and name are all filled in. The timer that checks this changes the button's colour from a background thread. Android forbids touching views off the main thread, so this can crash or misbehave. The timer also keeps running after the screen is closed. The button state should update from the main thread, and the periodic check should stop when the activity goes away.

In findView, a Timer is scheduled at a 0 delay and a 500 ms period. Each tick checks area1, area2, level and mNameTv's text. It then calls mCommitCd.setCardBackgroundColor with either the 0x60-alpha dimmed colour or the full #6496F7. TimerTask runs on the timer's own thread, so these are view mutations off the main thread. The existing comment even says so. Nothing ever cancels the timer, so it outlives the activity. It keeps ticking against views of a destroyed screen and holds the activity in memory.

The smallest fix is to wrap each setCardBackgroundColor call in runOnUiThread. I can leave the early-return structure and the field reads on the timer thread as they are. The comment should change to say the colour is posted to the main thread. A Handler or a main-thread polling loop would also work. A text watcher that drops polling altogether would be cleaner, but it is a bigger change to how area and level get set, so I'm keeping the timer. Reading mNameTv.text off the main thread is still not ideal. It is a read, though, and I'm leaving that for now.

For the lifecycle, I'll override onDestroy and cancel the timer before calling super. timer is a lateinit property, so I guard with ::timer.isInitialized. That avoids a crash if the activity is destroyed before findView runs. A test should check that the colour changes happen on the main thread without exceptions, that the colour reflects the form state, and that no ticks arrive after onDestroy.